The code uses its own byte-buffer class, Buffer2, with terse accessors such as b, o, q and I, when okio's Buffer is already on hand through okhttp. The text-content check and the other buffer users should work on the standard okio Buffer. This cuts down on duplicated code and makes the buffer handling readable.

Right now isTextContent takes a Buffer2. It reads the size through the field b, copies up to 64 bytes into a fresh prefix with o, and then reads at most 16 code points. It loops while q() is false and gets each code point with I(). It returns false when a code point is an ISO control character that is not whitespace, and false on EOFException. I match these accessors to okio's size(), copyTo(sink, offset, count), exhausted() and readUtf8CodePoint(). The logic and bounds stay the same. Only the type and calls change, and I add the okio.Buffer import.

I swap types instead of wrapping okio inside Buffer2, because the callers already mix in okio and okhttp types. So NullSink.write2, ResponseInterceptor's request body, and FilePath's resolve and relativize paths also need to switch to Buffer. Other users of Buffer2 still need a look. A test should confirm that text with tabs and newlines returns true, a NUL byte returns false, an empty buffer returns true, and a truncated multibyte sequence hits the EOFException path.